Domain selection in DomainHandle has several faults. When no server is known, asking for the first URL crashes with an index error. A primary-domain request can loop forever if every attempt fails. The HTTP connection is not released when fetching the server list throws. Routes reported by the route probe never reach the fastest-server selection. Old entries can also linger in the server set after the list is rebuilt. The wanted outcome is that requests fail cleanly, retry a bounded number of times, and use fresh, measured servers.

Today getFirstUrl calls serverList.get(0) with no guard, so an empty list throws. In the primary-domain branch, a `while (true)` loop calls callback.request(getFirstUrl(), ...) and resolves domains when that fails. If resolution never produces a working server, nothing stops the loop. I am bounding it to two attempts: the current first URL, then one more after resolution. I am also making getFirstUrl return an empty string when the list is empty, so the caller's request fails instead of crashing. The alternative is throwing or returning null, but callers would then need new handling, and I have not checked every caller yet.

In the fetch method, conn.disconnect() only runs at the end of the happy path. An UnknownHostException or any other exception skips it and leaves the response stream open. Moving it into a null-checked finally covers every path. Separately, the onSuccess callback from RouteManager calls selectFastest(tempMap) but never records the route and its time. The measurement is lost, and selectFastest probably sees an empty or stale map. I am adding tempMap.put(route, time) before that call.

Both places that rebuild serverList clear the list but not serverSet. If serverSet is used to deduplicate entries, stale entries would block re-adding a server after a refresh, so I am clearing it alongside the list. Tests should pin down these cases: an empty-list getFirstUrl returns "", a callback that always fails makes exactly two request calls, and a successful route ends up in the selection.